When a unit walks toward its target and something blocks the way, the detour path is computed in the background. The result gets applied to movement state straight from the pathfinder callback, which runs off the game-update thread. That can race with the unit's own movement logic. The found path should be picked up safely on the next movement update, and still only while the unit keeps the same target.

Right now the onPathFound callback from PathFinder.findPath checks lt.getTarget() == target and pathToFollow == null, then calls setPathToFollow(p) directly. That callback probably runs on a background thread, so it reads and writes pathToFollow while the update method may be stepping along or clearing it. There's already a pattern for this in the class. destPath is a volatile field that the background search fills and the update side consumes.

I'll do the same for the target case with a new volatile targetPath. The callback only stores p, and only if the target still matches. The update method, right after the early stop-and-return check, reads targetPath once into a local, clears it, and calls setPathToFollow only if pathToFollow is still null. Doing that null check on the update thread closes the race. A stale result, one that arrives after the unit has started another path, is simply dropped. A test should confirm that a path delivered while pathToFollow is null gets adopted on the next update. It should also confirm that a path delivered while another path is active is discarded and not applied later.